The app's navigation layer is built on base types whose package and class names are unclear (BaseNavigator, ScreenFactory, NavCommand, ScreenCommand and the like), plus a string helper and a Refreshable type with equally unclear homes. This makes the navigators hard to read, maintain or upgrade. The navigator and its subclasses should run on the standard Cicerone androidx navigation API and the Kotlin standard library instead. Full-screen dialog screens, URL, settings, home and back handling, and the filtering of fragments with blank screen keys must behave as they do today.

Right now AppNavigator extends BaseNavigator and overrides execute(NavCommand). It handles our own commands first: UrlCommand, LaunchCategoryCommand and the others from app.nav. After that, a ScreenCommand whose screen key is in fullScreenScreens goes to showScreen and is shown as a dialog. ReloadCommand opens locale settings and HomeCommand closes the screen. A ze.BackCommand closes the screen when the fragment back stack is empty and getContainerId() is not -1. Everything else goes to super.execute. showScreen builds a fragment only when the screen is a ScreenFactory, and shows it only if it is a DialogFragment. The visible-fragment helper drops fragments whose key StringUtils.isBlank reports as blank.

The trouble is that none of those base types, and neither StringUtils nor the h7 Refreshable, have clear names or a known API. Every subclass inherits that opacity. MainNavigator and StartupNavigator call a_2, h_2, k_2 and helpers like b0_2.A0, and Screens implements q_2 with a() and d(). The semantic equivalents already exist in Cicerone and kotlin-stdlib. Cicerone has the androidx AppNavigator, Command, Forward, Back, Replace, Screen and FragmentScreen. The stdlib has StringsKt and CollectionsKt. I want AppNavigator to extend the Cicerone androidx AppNavigator directly and override applyCommand(Command). The sibling files move in the same step, because they all compile against this class's signatures.

I could keep BaseNavigator as a thin adapter over Cicerone, but that would leave the layer I'm trying to remove. Subclassing the library navigator lets super.applyCommand take the place of super.execute one for one. MainNavigator's dismissBottomSheets already relies on that, by calling super.applyCommand(new Back()) to skip its own Back branch. Our class shares the simple name AppNavigator with its new parent, so the superclass has to be written fully qualified. I'll also qualify Back, to keep it visually apart from app.nav.BackCommand.

The mapping has edge cases to check. I'm treating ScreenCommand as Forward. If ScreenCommand also covered replace-style commands, then a Replace of a full-screen key will now reach super.applyCommand instead of showScreen. StartupNavigator handles Forward and Replace separately, which suggests the two were distinct, but I should confirm. showScreen now requires FragmentScreen, so any other Screen, such as an activity screen listed in fullScreenScreens, is silently dropped as before. I also need to check the parent's members: that getFragmentFactory(), getContainerId() and the fragmentManager field exist there with the same meaning. Kotlin's isBlank takes a non-null CharSequence. If helpers.getScreenKey can return null, the fragment filter would now throw where StringUtils probably tolerated null, so that needs a look.

Other work follows from this. Screens has to implement Cicerone's Screen, with getScreenKey and createFragment replacing d() and a(). StartupNavigator's duplicate-screen check should compare against getScreen().getScreenKey() and call forward(). MainNavigator's navigateTo takes Replace. Each file's Refreshable import moves to the refresh package, and the Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal. Any remaining callers of execute() or openScreen() have to be found and updated.

Tests should cover several cases. A Forward whose key is in fullScreenScreens and whose fragment is a DialogFragment shows a dialog and never reaches the parent. A Forward with an unlisted key is delegated. A Back with an empty back stack and a valid container closes the screen, while a Back with entries is delegated. ReloadCommand and HomeCommand keep their current effects. The visible-fragment list excludes fragments with blank keys. On the MainNavigator side, one Back per top bottom sheet should still pop only those sheets.